The GraphQL adapters in the fragment and adapter packages are written against types and calls whose names tell a reader nothing: adapter interfaces, readers, writers and scalar adapters all go by short opaque names, and reader calls are one-letter methods. This makes the parsing code hard to follow, review or change. I want these adapters, starting with SectionAdapter, expressed in terms of the Apollo Kotlin runtime's own named API, so the code says what it does. Parsing and serialization behaviour, including the field order and the rewind before the fragment read, must stay exactly as it is.

SectionAdapter implements an adapter interface for SectionFragment under an unclear name, a_2. In fromJson it loops over field names with reader.J(RESPONSE_NAMES), reads __typename through b_2.a, and requires that __typename was found. It then calls reader.b() so the object can be read again from its start, and hands the same reader to KeyUrlAdapter for basicImage. On output, writeSection emits the __typename name and value, then lets KeyUrlAdapter.writeSection write the fragment fields inline on the same writer.

The meaning of each opaque name is clear from how it is used. a_2 has fromJson and toJson, so it is Adapter. f_2 and g_2 are JsonReader and JsonWriter, and u_2 is CustomScalarAdapters. J is the selectName index lookup, and b() is rewind, as the comment above that call says. b_2.a reads a non-null String, so it is StringAdapter. Other adapters pair b_2.i with a nullable field, so that one is NullableStringAdapter. I could add typealiases over the old names, but that keeps two vocabularies alive. Importing the com.apollographql.apollo3.api types directly is cleaner and matches how the sibling adapters are being moved. Some of those siblings, such as NodeAdapter, use fully qualified names inline, which I leave as they are.

This is a pure rename, so the logic does not move: the order of RESPONSE_NAMES, the break on an unmatched name, the null check on __typename, and the rewind before KeyUrlAdapter all stay. The rewind matters because the fragment adapter re-reads fields from the object's start. Dropping it or moving it would silently break basicImage. The other adapters that used the old names (TypenameAdapter, FullHandleAdapter, NodeAdapter, SignupFlowThirdStepAdapter and more) have to move together, or the two sets of types will not line up. I should probably also check that KeyUrlAdapter's signatures already take JsonReader, JsonWriter and CustomScalarAdapters.

A test should round-trip a SectionFragment through toJson and fromJson. It should confirm that __typename comes first, that the basicImage fields sit inline after it, and that parsing recovers the same fragment. A second case should feed an object with no __typename and expect the "__typename was not found" failure.